Error documents across the session model are built from bare numbers, such as code 150 with severity 3. Readers cannot tell what a code or severity means without looking it up, and it is easy to mistype a value. Every place that builds an error should name its code and severity.

In ModelSession, both catch blocks wrap a failure in a DiscoSessionException. One catches SessionConnectionException and the other catches DiscoLocaleException. Each builds an ErrorDocument from the literals 150 and 3. Nothing at the call site says that 150 means a connection failure or that 3 is the highest severity. The same bare-number pattern appears in many other model classes: 560 for a bad page item, 570 for an export failure, 1 for a warning, 2 for normal. So the fix belongs in ErrorDocument itself, as named constants that every caller uses.

I'll use ErrorDocument.CONNECTION_FAILED and ErrorDocument.HIGH here. The constants must keep exactly the old values so the codes and severities sent to clients don't change. I will still keep the locale failure on the connection-failed code, as it is today, rather than giving it a new code. A test should check that each constant equals its old literal, for example that CONNECTION_FAILED is 150 and HIGH is 3.